On the My Works page, after a user buys VIP from the watermark and returns, the recommended-videos list at the bottom grows instead of being refreshed, so videos appear twice. After the purchase, the list should be reloaded from its first page and replace what was shown, with each video listed once.

When the purchase screen comes back with request code 1009 and RESULT_OK, the activity probably reloads the recommended videos for rv_bottom starting from the first page. The new items seem to be appended to the adapter's existing data rather than replacing it, which duplicates the list. The fix I want is to make a first-page reload replace the adapter contents, the same way the initial load does, while leaving load-more paging appending as it does now. I'd rather fix where the result is applied than clear the adapter before each request, because clearing early would leave the list briefly empty and would still depend on requests coming back in the expected order.

The test should open the completed work page and wait until rv_bottom shows items, recording the count. It then delivers onActivityResult(1009, RESULT_OK). After giving the list time to change, it asserts the count matches the first load. If the list is appended, the count rises and the test fails.